On the finance screen, a pull-to-refresh gets stuck when the request fails, when the server answers with code 404, or when the response can't be parsed. The spinner keeps turning and further refreshes are ignored. Every outcome should end the refresh, and failures should be logged.

In FinanceFragment the StringCallback's onError body is empty, and so is the catch block around response handling. When the server returns code 404, the code shows a toast and starts LoginActivity. None of these paths clears mIsRefreshing or calls swipeRefreshLayout.setRefreshing(false), so the spinner stays and the guard flag probably blocks later refresh attempts. Presumably only the success branch resets them, which I should confirm in the else block. Errors are also swallowed silently, so nothing shows why a load failed.

I'll reset both the flag and the spinner directly in onError, in the 404 branch, and in the catch block. I'll also log the exception with Log.e in the two error paths. I considered a single reset after the try block, but that path only covers onResponse and misses onError, so explicit resets in each path are clearer. A test should check that after a network error, a 404 response and a malformed body, the spinner stops and a second pull-to-refresh fires a new request.